The vehicle save task carries leftover clutter: a temporary list variable that holds the reloaded vehicles only to pass them to the database, plus the imports that exist just for it. Clean this up so the code reads more directly, with behaviour unchanged.

After a successful save, VehicleSaveTask builds a DataLoader and gets the AppDatabase instance. It declares a List<CarModel> named vehicles before the try block. Inside the block it calls dl.loadVehicles(), assigns dl.getVehicles() to that local, and passes it to db.storeVehicles. Nothing else reads the local, so it adds nothing. It is also the only reason the task imports CarModel and java.util.List. The same kind of tidy-up is going on in other classes, such as EventDispatcher, Expense, BitmapCache and VehicleOptionsTask.

I will pass dl.getVehicles() straight into db.storeVehicles and drop the declaration and both imports. The call order inside the try stays the same, and the InvocationTargetException catch is untouched, so failures are handled as before. I need to check that nothing else in the file refers to CarModel or List before removing the imports; compiling the project will confirm it. No new test is needed. An existing save test, if there is one, should still see the reloaded vehicles stored once the save succeeds.